When a credit account has a closing date and the user clears it in the credit editor, on the additional tab, and saves, the closing date comes back when the account is reloaded. The cleared value never reaches storage, so the old date survives. The same applies to the opening date and the pay date of a credit. Clearing any of these dates should be stored, so that afterwards the account has no date at all. A test should create a credit, give it a closing date, clear the date through the editor, and check that it stays cleared.

When the credit DAO saves an AccountCredit, it builds ContentValues and adds OpenedAt, ClosedAt and PayDate only when the date is non-null. Its comment says so: a null date is left out of the values instead of being written as an explicit NULL. On an update, a column missing from ContentValues is not touched, so the previous date stays in the row. That is why clearing the closing date in the editor appears to work but is lost once the account is read back.

The fix is to call putNull for each of the three date columns when the value is null, and to update the comment to match. I am keeping the existing behaviour for a null pay account or accrual account, which stay out of the values. That is a separate question, and I do not want to widen the change to foreign keys whose null handling I have not checked. An explicit NULL on insert should be harmless for the date columns, since leaving them out would probably give NULL anyway. That still depends on the columns having no non-null default, which is worth a quick look in the schema.

For the test, I first pull the existing credit-creation steps out of addCreditTransfersTheSumToTheAccrualAccount into a helper, addCarLoan. It creates a "Car loan" credit of 10000 paid out to Cash. The existing test then calls the helper and keeps its assertions.

The new test, aClearedClosingDateOfACreditStaysCleared, uses the helper and then sets closedAt directly through the account manager, because going through the date picker would be awkward. It then opens the account from the list and switches to tab 1, the additional fragment. There it taps the clear image inside the closed-at control, saves, and asserts that the stored closedAt is null. This pins down the real user path through the editor rather than only the DAO. I cover only closedAt; the opening date and pay date rely on the same code path.